Several UI tests (own profile, premium profile, wallet store, nick colour) each repeat the same four steps to reach the signed-in user's own profile through the main menu. I want that path in one shared place, so any change to how the profile is reached needs editing only once.

Today OwnProfileTest and its siblings each call ProgramStart.open with MenuActivity, the start's next intent and a 3000 wait. Then they call openMenu and chooseMenuEntry with "profile", and idle for 1500 before asserting. That makes four tests with identical steps and an import of MenuActivity only for this. A change to the menu title or the timing would break all of them in step.

I'll add a helper on ProgramStart that takes the next Intent, runs the same steps with the same waits, and returns the MenuActivity. The tests still need the activity to check fragments, visible texts and views, so it has to be returned and not hidden. I keep it as user-driven navigation rather than launching the profile fragment directly, because these tests mean to cover the path a user takes. Each test then drops its MenuActivity import, and ProgramStart gains it. With the timings kept the same, the assertions, such as the resumed OwnProfileFragment and the nick in the visible texts, should pass unchanged.